The ll parcelable in the ads package writes itself with unclearly named helpers in b6 and j6 (k, n, f, m, plus a magic 20293). Every int field needs a separate header call and a raw writeInt. This makes the field layout hard to read and easy to break. Move it onto the standard safe-parcel base class and writer that the other parcelables are adopting. The wire format must stay the same.

Today ll extends b6.a_2. Its writeToParcel opens an object header with j6.f_2.k(parcel, 20293) and keeps the start position. It writes Y as field 1 and g0 as field 3, each by calling j6.f_2.n(parcel, id, 4) and then parcel.writeInt. It writes Z as field 2 through j6.f_2.f and X under id 1000 the same two-step way, then closes with j6.f_2.m. The split header-plus-writeInt pairs are the fragile part, because an id, the size of 4 and the value must stay adjacent. Other parcelables in the project are moving to AbstractSafeParcelable and SafeParcelWriter, so I'll use those here too rather than just renaming the helpers.

I'll make ll extend AbstractSafeParcelable. Each int pair becomes SafeParcelWriter.writeInt(parcel, id, value), which writes the header and value together. The string uses writeString with false, which is probably the writer's flag for leaving a null value out. I'm assuming f did the same, so that flag needs a check. The header is opened with beginObjectHeader and closed with finishObjectHeader. The ids 1, 2, 3 and 1000 must stay unchanged because the reader matches on them. CREATOR (b2(28)) stays as it is. The other files already have the same migration. A test should round-trip an ll through a Parcel, including a null Z, and check that the bytes match the old output.